Two player methods have names that do not say what they do. The one called when the video surface resizes reads as if it suspends loading, and the plain stop is named like a secondary variant. Callers are hard to read and easy to misuse, so the names should match the behaviour.

In the view's surfaceChanged callback, the comment says we tell the core the surface size changed, but the call is player.suspendLoading(). In VodPlayer, that method only forwards to playerCore.onSurfaceChanged(). Its name suggests pausing the network, which it never does. Likewise stop2() is the only stop the view uses. It logs "stop(url)" and cancels the prepare flow when inPrepare is set. The view calls it in three places: before loading a new source, on the stop/reset path, and on teardown just before release(). I am renaming rather than adding aliases, because aliases would leave both misleading names in circulation.

The renames in VodPlayer force updates in PlayerProxy, which calls both methods. The getVideoWidth rename in VodPlayer also touches PlayerProxy.getVideoWidth, and that still needs a look. The null guards at the call sites that have them stay as they are. Tests should pin down three things: a surface change reaches onSurfaceChanged, stopping during prepare cancels the flow, and teardown still stops before release.